Several Robolectric tests for group editing repeat the same UI steps by hand. Naming a group means casting the latest dialog's name field, setting text and pressing save. Choosing valves means opening the picker from the group editor, tapping grid cells, confirming and returning. The cyclic mode, back wash and real day mode tests each carry their own copy, and the copies have already drifted: some press "SAVE", some "Save", and the grid casts differ. I want these flows written once in the shared test helper so each test states only its intent, with no change in what the tests check.

Right now cyclic_modeTest sets the group name through ShadowDialog.getLatestDialog() and the edit_group_name EditText, then calls TestApp.press("SAVE"). It picks valves by clicking action_add_node on the group activity, following to the picker, tapping cells in grid_list_all_valve, clicking action_ok and calling TestApp.returnTo(group). The timed test taps cells 0 and 2, and the flow test taps cell 1. real_day_modeTest already has a private name() and an edit() that contain the same two flows. back_washTest inlines them. Because the code is copied rather than shared, every copy has to be fixed whenever the picker or dialog changes.

I'm adding TestApp.pickValves(Activity editor, int... cells) and TestApp.name(String). The varargs form lets real_day_modeTest pass its int[] through unchanged, and lets the other tests pass literal cell indices. Inside the helper I cast the grid to AdapterView<?>, which is what tap already takes, so GridView disappears as a test import. TestApp now needs an EditText import, and it probably already imports ShadowDialog; I still need to check that. In this file, the calls collapse to TestApp.name("Lawn") / name("Drip") and pickValves(group, 0, 2) / pickValves(group, 1). Then the GridView and ShadowDialog imports go. EditText stays because edit_on_flow still uses it.

One edge case is the button text. The helper presses "Save", while this file pressed "SAVE". The first press("SAVE") that checks the "Please enter the name" toast stays as it is. So press must either match case-insensitively or find the same button either way, and I need to confirm that in TestApp.press before relying on it. Order also matters: name runs on the latest dialog, so the caller must open the dialog first. The existing assertions on toasts and the commands sent stay the same. If every test still passes unchanged, that shows the refactor kept behaviour.